The top-up page in PersonExpenseActivity has several rough edges. Tapping the page while no field holds the focus crashes it. Typing an amount that is not a number, such as a lone ".", and pressing the top-up button crashes it too. When the WeChat or Alipay order preparation or request fails, the user sees no message and the progress dialog stays up. The page also reacts to the WeChat pay-result broadcast from any sender. The page should show "请选择充值金额" for a bad amount and "请求出错" for a failed payment request, with the dialog closed. It should only accept the paid notice from the app's own WXPayEntryActivity.

The touch listener fetches the input method manager and calls hideSoftInputFromWindow on getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing is focused, so a tap then throws. I'll keep the focused view in a local and return false when it is null. On the top-up click, Float.parseFloat(otherMoney) runs on any non-empty trimmed text, and "." gets that far. Rather than checking the format by hand, I'll catch NumberFormatException and leave selectedAmount as it is. The existing check for selectedIndex == -1 and selectedAmount <= 0 then shows "请选择充值金额". That only holds if selectedAmount starts at or below zero here, which I should confirm.

onMessage handles errors only for bindRequestTag and balanceRequestTag. The failure branch shows "请求出错" and dismisses the progress dialog, but the payment tags never reach it. I'll add weixinPrepareTag, weixinResultTag, alipayPrepareTag and alipayRequestTag to that same condition instead of writing a separate branch. That keeps one failure path for every request.

WXPayEntryActivity already broadcasts only on ERR_OK, so the waiting page treats the broadcast as a successful payment. I'll register the receiver with the "com.drarivel.books.permission.PAY_RESULT" permission, and WXPayEntryActivity has to send the broadcast with that same permission. The manifest probably needs the permission declared and requested, so that still needs a look. A test should clear the focus and send a touch to the root view without crashing. It should check that "." together with the WeChat choice gives "请选择充值金额". It should also make the stub server fail the order call and then expect "请求出错" with the latest dialog no longer showing.